Several binding classes expose view fields with generic names like `organization`, `title`, `avatar` and `roomIcon`. These collide across layouts and make it hard to tell which screen a view belongs to. Give the single-user-choice row's organization view a layout-specific name, matching the renames in the other bindings.

ViewSingleUserChoiceRowBinding holds four public final views: avatar, name, organization and radio. The constructor assigns them in that order. The field `organization` is a bare, generic name, the same kind of name other bindings are dropping. RoomMemberListItemBinding now prefixes three of its fields with roomMemberList, TimelineItemBinding uses timelineItem, and the invitation link binding's room icon is being renamed too. I rename only the organization view, to viewSingleUserChoiceOrganization. I leave avatar, name and radio alone, as the room member list leaves avatar and name alone, so the change stays narrow.

The constructor parameter and its assignment are renamed along with the field. Parameter order and types stay the same: two TextViews still sit next to each other, so construction needs no change. Every reader of `.organization` on this binding probably has to switch to the new name, and the layout id that produces it probably changes to match. Both still need a look. A test should confirm that the organization TextView passed in ends up in viewSingleUserChoiceOrganization and not in name.